The trust-requirement converter only accepts the support-layer `TrustRequirementRecord`, but the crypto code works with `decryption.DecryptionSettings`. Callers should be able to hand `DecryptionSettings` straight to this converter when it goes over the FFI, without building a separate record.

Right now `FfiConverterTrustRequirementRecord` is typed on `TrustRequirementRecord` from the `support` package. It sizes every value at a fixed 4UL and writes only `requirement.ordinal + 1` as a single int. Because nothing else crosses the boundary, the wrapper record adds nothing. I'll retype the converter as `FfiConverterRustBuffer<DecryptionSettings>` and import the type from `decryption`. The allocation size and the write body stay as they are. The write body reads `value.requirement`, so I need to confirm that `DecryptionSettings` really has a `requirement` property of the same enum type.

I could rename the object as well. I'm keeping the current name so that existing references to `FfiConverterTrustRequirementRecord` keep compiling. The read path and any lift/lower helpers in this file also need to return or accept `DecryptionSettings`. Call sites that build a `TrustRequirementRecord` just to pass it in need updating. I should also check whether the `support` type is still used anywhere else. A test should confirm that each requirement variant writes exactly 4 bytes holding its ordinal plus one, and that reading it back gives the same requirement.